The app's dependency module is built on an unfamiliar wrapper DSL (buildModule, DependencyModule, ContextMissingException) and gets the Application through an opaque helper from an image-loading library import. This is hard to read and tied to nonstandard packages. The module should be written with the standard Koin DSL and Android extensions, keep the same three singletons, and keep the same error message when Context cannot be resolved.

Today appModule is a DependencyModule made with buildModule. It registers three singletons: an IMediaProvider backed by MediaProvider, the AppDatabase instance, and a MainViewModel. The provider looks up Context with get<Context>() and turns any failure into a ContextMissingException that tells the user to call androidContext(). The other two singletons get their application through g.e(this), a helper imported from com.bumptech.glide whose meaning is unclear. An image library has no business supplying the Android application to a DI module, and the custom di packages repeat what Koin already offers. I will declare appModule as a Koin Module built with module { }. I will replace g.e(this) with androidApplication(), and swap ContextMissingException for Koin's MissingAndroidContextException while keeping the message text the same.

I am keeping the try/catch around get<Context>() rather than calling androidContext() directly. That way the provider still throws that exact message, and the comment above it only needs the new exception name. Code that starts Koin or refers to DependencyModule probably needs a look so it takes a Module. A test should start Koin without androidContext() and check that resolving IMediaProvider throws MissingAndroidContextException with that message. With a context set, the test should check that AppDatabase and MainViewModel both resolve as singletons.